The third argument of the onFailure callbacks in XiaoshuoDetailActivity goes by inconsistent names, "type" in one place and "eMsg" in others. The "eMsg" name suggests a message, but the value is a numeric failure code. It should read the same everywhere, so the session-expiry check against 1000 and the toast handlers are obviously about an error code.

Each anonymous callback in this activity overrides onFailure(Throwable error, String msg, long ...). The load callback calls its long parameter "type", compares it to 1000L, and calls doLogout() on a match. The comment there calls it a "failure type". The two add/remove-bookshelf callbacks call the same parameter "eMsg", even though they only toast msg and never touch the number. The name "eMsg" hides that the value is a code, and "type" undersells it. Renaming all three to "code" and fixing the comment wording makes the logout condition read naturally. It also keeps a later reader from treating eMsg as text.

This is a parameter rename only. The interface's own parameter name probably needs a look so it can match. Overrides don't have to match it, so nothing else is forced to change. Behaviour stays identical: doLoadfailed, the toast, and the 1000L check run exactly as before. Any test should still confirm that code 1000 triggers logout and that other codes do not.